The bill screens and some other code read the theme's colours under names the colour palette doesn't have, such as a credit colour, a discount colour and a header text colour. The shared light and dark palettes should also answer to those names, with values matching the existing colours.

Today AppColors is final, its constructor is private, and LIGHT and DARK are plain AppColors. Code that gets the colours from the theme local can therefore only see the base fields: background, textPrimary, warning, positive, negative and so on. The bill screens name these same colours differently, as credit, discount or return tint. A short-named set of fields is also read from the same object. Adding all those aliases to AppColors itself would bloat the general palette. So I open AppColors for extension by dropping final and making the constructor protected. The bill aliases go into a subclass, with a further subclass for the short names. LIGHT and DARK are then built as that most derived type, so every consumer of the local gets one object carrying all the names. The color helper becomes package-private so it can be reached from outside the class.

The subclasses copy fields that AppColors' constructor has already assigned, so the aliases hold real values once super returns. Building a subclass inside AppColors' own static initialiser should be fine, because the superclass's initialisation is already in progress on the same thread. I still want to confirm nothing reads LIGHT during that window. A test should check that LIGHT and DARK keep their dark flag. It should also check that each alias equals its source colour, for example creditColor equals warning and returnTint equals negative. Casts of the local's value at call sites still need a look.